Thumbnails produced by HwCodecThumbExtractor look wrong or garbled, and asking the extractor to stop from another thread may not take effect promptly. The thumbnails should show the decoded frame's colours faithfully, and stop requests should be honoured reliably whichever thread makes them.

Right now the extractor reads the drawn frame into a pooled ByteBuffer sized thumbnailWidth * thumbnailHeight * 4, which is four bytes per pixel, so RGBA. It then copies that buffer into a Bitmap created as ARGB_4444, which stores two bytes per pixel. copyPixelsFromBuffer copies raw bytes without converting them, so the 32-bit data gets read as 16-bit pixels. That is the cause of the broken colours and layout, and probably only half the buffer is consumed. Creating the bitmap as ARGB_8888 matches the four-byte layout the buffer-size expression implies. I prefer that to shrinking the buffer or converting pixels by hand.

Separately, stopRequested is a plain field. It is probably written from a caller thread and read in the decode loop. Marking it @Volatile makes that write visible to the decode loop, and there is no need for locking or an atomic for a simple flag. A test should check that a decoded thumbnail's pixel colours match a known source frame.